The axis widget's X, Y and Z labels no longer fit the text rendering the 3D view now uses. The panel draws through a texture-coordinate shader and a glyph atlas, but drawLabels still expects the old effect renderer and glyph provider, and it calls the old string-drawing method on the bond set. The labels should draw through the same shader and glyph source as the rest of the view.

Right now drawLabels takes an EffectRenderer and a GlyphProvider. For each axis it pushes the matrix stack and translates out to the axis length. It sets the model-view matrix on the effect renderer and asks sceneRenderer.getBondSet() to drawString the letter at the origin at scale 1. The text path elsewhere now uses a TexCoordShader for the matrix and a GlyphAtlas for glyphs, and the bond set's text call is renderText. So I am changing the parameter types and the three calls to match. I keep the existing structure: load identity, translate back by axisLength, then the three push/translate/pop blocks. The letters stay placed exactly as before, since the translations and the Point3f origin with scale 1.f are untouched.

I keep the parameter names effectRenderer and glyphProvider so the body stays small. They are now a bit misleading, but I will leave a rename for later. I also need to check that TexCoordShader offers setModelViewMatrix(gl, matrix) with the same meaning, and that renderText on the bond set takes (gl, shader, atlas, string, point, scale) in that order. Every caller of drawLabels probably has to pass the new types now, including the panel's display code. A useful test is a quick visual check that X, Y and Z still appear at the ends of their axes and face the camera as before.